After a sync finishes, the login session is rebuilt from the person object held in memory, not from the person record that step 0 just synced and stored. The session can therefore carry stale profile data. Separately, saving notification settings wipes all stored vessels instead of the old user settings, which loses vessel data. Both should behave correctly.

At the end of the sync steps, the code deletes every RealmLoginSession and writes a new one built from `person`, the object it already had in memory. Step 0 has already synced and stored a fresh RealmPerson, and that stored record is what the session should reflect. I'll query RealmPerson by `userId` matching `currentLoginSession.getUserId()` inside the same transaction and build the session from it. If nothing is stored for that user, for example when step 0 failed or wrote nothing, I fall back to `person`, so a session always exists after the delete. Building the session from the managed object inside the transaction probably works, but it still needs a look: does the RealmLoginSession constructor copy plain fields rather than holding a managed reference?

In the "settings/notificationSettings" case, the transaction deletes every RealmVessel before it upserts RealmUserSettings. That looks like a copy-paste slip. It should clear RealmUserSettings. Tests should cover three things: the session reflects the stored person when one exists, it falls back to `person` when none does, and vessels survive a notification-settings sync.